On the add-group screen, the "join" button and the group-info lookups are wired to helpers that the join-request path no longer agrees with. The click handler that sends the join request needs to read the activity's contact provider, which is currently private to the activity. Tapping "join this group" should send a join request for the current group id through the activity's contact provider, and both the member and non-member paths should keep showing the group correctly.

Right now AddGroupActivity checks membership through sbtx.groupManager.getGroupMembersInfo. A member is sent straight to TUIGroupChatActivity. A non-member gets the group name and the "加入该群聊（共N人）" label, and the button uses AddGroupClickListener with kind 0. Group details come from a free function, queryGroupInfo(sbtx, groupId). The shared FriendListClickListener already handles kind 0 by casting its target to AddGroupActivity and calling contactProvider.joinGroup(getGroupId(), "", SendRequestCallback). It can't compile against this activity while contactProvider is private, so the activity and that listener are out of step.

I'll point the button at FriendListClickListener with kind 0. Its branch numbering fixes the target's runtime type, so the 0 and the activity have to match. I'll also drop private from contactProvider so the listener can reach it. An accessor would also work, but the listener reads the field directly, and a plain field keeps the two consistent. I'll switch both lookups to the receiver form sbtx.queryGroupInfo(groupId). That extension has to exist wherever the old helper lives, so I need to check that, and also whether AddGroupActivity still has other callers.

Nothing else in the flow changes. The friendService.getGroupInfo fetch still runs first, and the invite-verify override still runs after the default label and listener are set, so it can still disable the button. A test should check three things: tapping join calls joinGroup with the intent's gid and an empty second argument; a member lands in the group chat with chatType V2TIM_GROUP; and a group with invite verification on ends up with the button disabled.